The shared global that holds the current lecture's section is named `sessionId`, yet it carries a section id and is sent as the `section_id` request parameter. I want it named for what it holds, so readers of the lecture paging code aren't misled.

Right now the `Global` object exposes `sessionId`. `LectureDetailActivity` clears it at the start of setup and later sets it from `lecture.sectionId`. `NextLecuresDataSource` reads it in two places, the initial load and the following page load, and puts it under the `section_id` key. Nothing about it relates to a session. The name invites confusion with an auth or user session, and someone could easily pass it somewhere it doesn't belong. The fix is a straight rename to `sectionId` so the name matches the source field and the request key.

I'm not adding a new field or changing behavior. Every read and write moves to the new name: the declaration, both assignments in the activity, and both map entries in the data source. I'll grep for any remaining `Global.sessionId` uses elsewhere. A compile is the main check here. An existing paging test, if there is one, should still send the same `section_id` value as before.